The home screen currently shows only a title and, when the fallback branch applies, a grid of songs. The other home sections are missing: recently added songs (with a way to remove one), shimmer placeholders while loading, and a retry action. Tapping a song in the fallback grid also queues the whole songs list instead of the group the user is looking at, so playback continues with songs that were never on screen. The home screen should show these sections driven by the view model's state, and a tap in the grid should queue exactly the visible group.

Right now `HomeScreen` collects `isOffline`, `songs` (delegated into `list`) and `uiState`, and its `LazyColumn` begins with a single `item { TitleHeader() }` before the `when` that chooses between loading, error and content. The view model already exposes more than the screen reads. It has `recent` and `loading` flows, and the view model test expects `recent` and `songs` to hold six songs each after seeding. None of this reaches the UI. The callbacks the screen receives (`onRemove`, `onRetry`, `onPlay`) have no section to use them.

I want to replace the lone title item with one builder that emits the title row and the home sections into the `LazyColumn` scope. I invoke it with `this`, so its items sit inside the same list and share the 220dp bottom content padding. That means collecting `recent` and `loading` as well, and keeping `list` as a state holder rather than a delegated value, because the builder takes holders and reads them lazily. Its signature wants `MutableState`, while `collectAsState` is typed as `State`, so the call needs an unchecked cast. Whether the collected object really is a `MutableState` at runtime still needs a look. A plain `State` parameter on the builder would avoid the question.

The queue bug lives in the fallback branch. `ItemGrid` receives `listTwo = list`, and each `SongRow` click forwards `listTwo` to `handler.onSongRowClick`. So a tap on a song in `state.fallbackGroups[0]` queues the full songs list. I pass `ultra` for both the displayed items and the queue. I also move the row click into a small reusable click action, with the song, handler, queue and an index, rather than an inline lambda. While I am here, the placeholder icon call moves to `AppUtils.musicNote()`, and the shimmer import now points at `util.AppUtils.Companion.ShimmerBox`, aliased as `ShimmerPlaceholder`. That keeps call sites unchanged and matches the other file that draws the placeholder rows. `SongRow` can receive a null song from `rowItems`, so the click action has to tolerate that.

Tests should confirm that the view model fills `recent`, `songs` and `fallbackGroups[0]` from the seed, and that an empty store leaves `HomeUiState()` at its default. At the UI level, a tap on a grid song should hand the handler the fallback group as the queue, not `songs`. The loading flag should show placeholders, and the recent section should call `onRemove` with the chosen song.